The procedures that spawn lightning bolts, particles and projectiles are full of redundant casts: a LightningBolt cast on an entity factory result, a particle type cast, and float casts on literals and already-float values. These add noise and draw compiler warnings. Remove them without changing behaviour.

In this procedure, the lightning strike is created with EntityType.f_20465_.m_20615_(_level) and the result is cast to LightningBolt. The entity type is generically typed, so the factory already returns a LightningBolt and the cast does nothing at runtime. The same pattern repeats five times in the fire ring procedure. That procedure also casts ULTA_PARTILCE.get() to SimpleParticleType, and the ring projectile procedure has float casts on damage, on the literal 5 and on the speed 2. I'm dropping these casts rather than suppressing the warnings, because they hide the real types. Where a SimpleParticleType import is left unused, I'm removing it too.

Nothing about behaviour should move. The bolt position, with its random offset and its rounding through BlockPos, stays the same. So do the visual-only flag and the projectile arguments. Since int-to-float widening is implicit, passing 5 and 2 is equivalent. The check is a clean compile with no new warnings, plus spawn behaviour in game identical to before.